The dashcam action buttons (delete and download) still pass the old parameter names to ButtonDanger and ButtonPrimary. The shared design-system components now use a unified naming scheme, so this screen has to follow it or it stops building alongside the other updated screens.

ModifyDashcamActionButtons builds a ButtonDanger for delete and a ButtonPrimary for download. Each sits in a row with weight(1f), and each passes the label as name and the icon as iconLeading. The download button also passes isLoading. The other dashcam and telemetry screens are moving to one vocabulary across the design-system calls: text or label for the visible string, leadingIcon for the icon, theme for the colour scheme. The button components probably no longer accept the older names, so I rename the arguments here to text, leadingIcon and loading. I keep named arguments rather than switching to positional ones, so the call sites stay readable and survive future reordering.

Nothing else in this function changes. The modifiers, enabled, theme, the click callbacks and the debug println of isDownloadLoading all stay as they are. A compile check covers most of this. A UI test should confirm that both labels and icons still render and that the download button shows its loading state when isDownloadLoading is true.